When I tap the push notification about a leave request sent to me (push type 4, etype 1), the approval detail screen does not list the leave with its approval steps the way it does for type 3. Opening such a push should show the leave and its steps. This matters because approvers rely on the push to reach the request.

In Detail2Activity, the attendance and leave branch (etype "6" or "1") sets up the QuickAdapter step list only when the push type is "3". Any other type, including "4", goes to the else path. For a "4" push the steps never appear, so the fix is probably to let "4" take the same path as "3". I prefer widening that one condition over copying the type-3 setup into a separate branch, because the screen should be the same for both. While I'm in this code I also want the Retrofit callbacks to return early when response.body() is null, showing a toast where it makes sense, instead of crashing. Separately, the download-finished check compares a rounded, scaled double to 100. I'll switch it to reading msg.obj as a Float and testing >= 1 here and in SettingsActivity.

The test signs in as 13800000001 and builds a JMessageExtra JSON whose n_extras carries rid "1001", type "4", etype "1" and a content string. It starts Detail2Activity with that intent and expects recycler_view to contain a row with "审批中". That pins down that a type-4 leave push lists its steps rather than falling to the other path.